On the integral make-up list, the "no data" view stays visible after a pull-to-refresh that does return items, if an earlier refresh came back empty. After every refresh the empty view should match the result: shown when the list is empty, hidden otherwise.

In the result callback, page == 0 is read before the increment to tell whether the call ended a refresh or a load-more, and stopRefreshOrLoad uses it that way. The empty-view check reads page again, but only after page++ may have run when data arrived. So a refresh that returns items leaves page at 1 and skips the check, and an empty view shown by an earlier empty refresh is never hidden. The check only fires when page is still 0, which can only turn it on.

I'll capture isRefresh = page == 0 before anything mutates page and use it for the empty-view check. Moving the check above the increment would also work, but a named flag states the intent and can't drift if the block is reordered. Left as it is, stopRefreshOrLoad still computes the same value inline. A test should pin down that an empty refresh shows the view, a later non-empty refresh hides it, and a load-more never changes it.